The MvpActivity lifecycle hooks carry names that do not describe their job. initChecks returns the layout id, and showProxyTip, showDebugWarning and setFullscreenFlags actually set up views, load data and attach listeners. Rename them in the base class and every activity so the names match what they do.

Each activity here overrides four hooks from MvpActivity whose names mislead. In RechargeRecordActivity, initChecks returns R.layout.activity_recharge_record, and showProxyTip configures the ToolbarView title and background. setFullscreenFlags wires mSwipeLoadLayout's refresh listener and triggers autoRefresh, and showDebugWarning is empty. Other screens follow the same pattern: showDebugWarning loads data, as in ApplyWithdrawActivity calling presenter.loadWallet. Anyone reading a subclass has to remember the mapping, and names like showDebugWarning invite someone to strip out a hook they think is debug-only.

I'll rename them to getLayoutId, initView, initData and initListener. The renames go in the abstract declarations in MvpActivity and in every subclass at once, or the build breaks on @Override. Method bodies and the order in which the base class calls the hooks should stay exactly as they are. I still need to confirm that order and look for any other caller of the old names. Compiling with the old names gone is the main check. A quick smoke test should also show that the recharge list still auto-refreshes on open.